The app's https calls to the school's backend run through the Apache HttpClient built into BaseRequest. Today they depend on whichever copy of Apache's SSLSocketFactory the runtime happens to carry, and that copy differs between platforms and environments. So https requests may not behave the same everywhere, and the form and content tests that drive real screens are hard to trust. BaseRequest should reach https servers through the platform's own TLS support. It must still check the server's hostname and keep honouring the request timeout, so that every page and form submission behaves the same wherever the app runs.

BaseRequest builds a DefaultHttpClient. It sets connection and socket timeouts from TIMEOUT, attaches the cookie store from CookieManager and executes the request. It never touches the scheme registry, so "https" is handled by the default scheme that the client ships with. That default is backed by org.apache.http.conn.ssl.SSLSocketFactory, and its presence and behaviour depend on which Apache classes the runtime provides. That coupling is the thing I want to remove.

The client already lets me swap the socket factory per scheme. So I'll register an "https" Scheme on port 443 on this client's connection manager, right after the cookie store is set. Its factory is a small nested class implementing SchemeLayeredSocketFactory. createSocket returns a plain Socket. connectSocket connects it with TIMEOUT, sets the read timeout, then layers TLS. createLayeredSocket wraps the socket with javax.net.ssl.SSLSocketFactory.getDefault() and sets the endpoint identification algorithm to "HTTPS" so the hostname is still checked. It then starts the handshake, and isSecure returns true. I'm choosing this over configuring Apache's own SSLSocketFactory, because that would keep the dependency I'm trying to drop. I should confirm that the SchemeLayeredSocketFactory interface is available in every build the app targets.

There are some edge cases. The local address passed to connectSocket is ignored, which matches how the client is used here. I take the hostname from remote.getHostString() so no reverse lookup happens. Whether that yields the original host name or a literal IP depends on how the connection operator builds the address, and it affects both SNI and the hostname check, so it still needs a look. The layered socket uses autoClose true, so closing the TLS socket closes the underlying one. The registration is per client instance. Since the client is probably created per request, re-registering each time should be harmless.

Other changes travel with this one. ActivityFormapi re-finds loadLayout and updaterWrapper after generateForm resets the layout, and a Robolectric forms test exercises the form screens. A test should pin down a few things. An https request through BaseRequest completes against a test server whose certificate the platform trusts. A certificate for a different host makes the request fail rather than succeed. The connect and read timeouts still apply to https connections.